The Google Play Games cloud-save and leaderboard code in this manager leaves state in a bad place on several failure paths. If a load exits early or throws, or if a delete is dropped or errors out during conflict resolution, the "loading" or "deleting" flags stay set, and later saves and loads get refused until the app restarts. Leaderboard score buffers are thrown away without being released, which leaks them. Local file writes can leave streams open when a write fails. After the API client is rebuilt, the reconnect is treated as a sign-in the player asked for. All of this should be fixed so that each failure leaves the manager usable and no resources are leaked.

Several paths in this manager set a busy flag and then leave without clearing it. onConnected probably sets mbLoadingGame before the load task runs. In the load task, the early exit taken when the client is missing or disconnected, when there is no internet, or when a save or delete is in progress returns "Load task early exit" and leaves mbLoadingGame true. The catch block that logs "Error loading snapshot" does the same. The check at the top, where mCurrentSaveName is empty, also returns with the flag still set. While that flag is stuck, later loads and saves that check it will refuse to run. The fix on each of these exits is to clear mbLoadingGame, either on the activity or on the manager, depending on where that code runs.

The delete flow in ResolveTask fails the same way. When the resolve result is not a conflict, the branch that would go on to the conflict handling is skipped, so the delete is dropped, but activity.mbDeleting stays true. The load task checks mbDeleting, so loading stops for good after that. I set mbDeleting to false in that else branch and also in ResolveTask's catch block. I keep the clear in the conflict branch out, because that delete is still pending.

Leaderboard scores come back as buffers that have to be released. When a new board is requested, mScores is nulled without being released. In the two callbacks that handle failure or an empty result, the received buffer b is dropped too. I release mScores before nulling it, and release b in those failure branches, with null guards in case a failed result has no buffer. I must not release the buffer in the success branch, because it becomes mScores. Whatever reads mScores after a swap still needs a look, to confirm nothing keeps a reference to the old buffer once it is released.

The file writes call write and then close in sequence, so if write throws, the stream stays open until finalization. That happens in the load task's download write and in both conflict file writes. Wrapping each write in try/finally so close always runs is the smallest change. A full try-with-resources rewrite is an option, but it would change the shape around the createNewFile calls and depends on the API level, so I stay with finally. The outer catch blocks still log any failure.

In the rebuild handler, after a new GoogleApiClient is built, the code calls Login(). Login probably records that the player asked to sign in, which then affects how resolution failures or prompts are handled. The rebuild is an internal reconnect, not a player request, so I call mGoogleApiClient.connect() directly and add a comment saying so. Other callers of Login that depend on that flag are left as they are.

Tests should check that after each load early exit, after a load exception, and after an empty save name, mbLoadingGame is false and the next load can run. They should check that a non-conflict resolve result and a ResolveTask exception both leave mbDeleting false. Requesting a second leaderboard, and the failure callbacks, should release the buffers, while a successful callback must keep its buffer usable. A write that throws should still close its stream. A rebuild reconnect should not count as a player-requested sign-in.